CommentFragment is hard to read because many of its fields, parameters and locals carry meaningless names. Examples are the view cache field `_$_findViewCache`, the `i` parameter of `findViewCached`, and locals like `str`, `str2`, `str3`, `view2` and `arguments1` through `arguments3`. Anyone maintaining the fragment has to trace each value back to learn what it holds. Please give these names that say what they hold, such as the author's headpic and nickname, the hashed OAID and the channel name, without changing any behaviour. The fragment's lifecycle, view caching and argument defaults must work exactly as they do today.

The fragment keeps a lazily created HashMap of views keyed by view id. `findViewCached` creates the map on first use and looks the id up. On a miss it takes `getView()`, returns null if there is no root yet, and otherwise calls `findViewById` and stores the result. The map is cleared in both `onDestroyView` and `clearViewCache`. `onCreateView` builds the `VideoListViewModel` from the activity's application and computes `deviceId` as the MD5 of the OAID. It also reads `channel` and `appName`, then pulls `nickName`, `avatar`, `authorId` and `masterId` out of the arguments, defaulting each to an empty string, before inflating the layout. Later, `headpic` and `nickname` are copied into locals and passed to `PersonalCommentAdapter`.

Nothing is broken. The need is readability. The cache field is called `_$_findViewCache`, and it is unclear why it has that shape. The parameter is `i`, and the locals are `str`, `str2`, `str3`, `view2`, `arguments1` through `arguments3`, plus `mApplication`, which uses a member-style prefix for a local. Readers have to trace each one back to its source.

I'll do a pure rename. The field becomes `viewCache`, the parameter `viewId`, and `view2` becomes `root`. In `onCreateView` I'll use `application`, `hashedOaid`, `channelName`, `avatarArguments`, `authorIdArguments`, `masterIdArguments` and `masterIdOrEmpty`. The adapter locals become `authorHeadpic` and `authorNickname`. The code also suggests a bigger cleanup: fetch the arguments Bundle once instead of four times, inline the pass-through locals, or make the map generic. I'm not doing any of that here. Each of those changes structure, and a rename should be trivially reviewable as behaviour-neutral. Repeated `getArguments()` calls return the same bundle, so collapsing them is probably safe, but it belongs in a separate step.

The edge cases are all about keeping behaviour exactly as it is. `findViewCached` must still return null without creating a cache entry when `getView()` is null. A null result from `findViewById` must still be stored and looked up again next time, because `get` returns null for it. That matches the doc comment, which I leave as it is. The ordering comments also still hold: the view model is created in `onCreateView` before `onViewCreated` uses it, and `headpic` and `nickname` are filled before the adapter is built. Every argument default must remain the empty string, including `masterId`, which uses the nested-if form.

The field is private, so renaming it cannot affect other classes. Every reference to it is inside this class: `onDestroyView`, `clearViewCache` and `findViewCached`. `findViewCached` is public, but renaming its parameter does not change its signature, so callers are unaffected. I still need to check whether anything reaches the old field name by reflection or string lookup. I doubt it, but a quick project-wide search for `_$_findViewCache` will settle it. No other files should need edits.

For tests, I'd pin down the caching contract. A lookup before the view exists returns null and leaves the cache empty. A lookup after creation returns the same instance on repeat calls. After `onDestroyView` or `clearViewCache`, the next lookup fetches from the new hierarchy instead of returning a stale view. I'd also cover `onCreateView` with null arguments and with missing keys, asserting that `nickname`, `headpic`, `author_id` and `masterId` all come out as empty strings, and that provided values pass through unchanged to the adapter.